The LiteRT model and environment wrappers load the native library and call native methods directly. Any JVM unit test, such as the Robolectric card-scanner tests, fails as soon as one of these classes is touched, because the library cannot be loaded there. Model creation, tensor-type queries and teardown should go through a single JNI boundary that tests can stand in for, while on-device behaviour stays the same.

Right now CompiledModel's static block calls System.loadLibrary("litert_jni") itself. Its helpers call private natives directly: nativeCreateFromAsset, nativeCreateFromFile, nativeGetInputTensorType, nativeGetOutputTensorType and nativeDestroy. Environment does the same with its own load, nativeCreate and nativeDestroy. So just initialising either class under Robolectric triggers a library load that cannot succeed on the JVM, and the scanner tests that build on the model pipeline cannot run. Putting a small LiteRtJni facade in front of the library fixes this. I want one class that owns loadLibrary, createFromAsset, createFromFile, tensorType, createEnvironment and destroy. The wrappers delegate to it, and the test side has exactly one seam to replace. I am not adding separate test hooks to each wrapper, because that would spread the workaround across every class that touches native code.

A few details need care. Both tensor queries now route to one tensorType call, with "images" or "Identity" plus the name. I still need to check that the facade keeps input and output lookups apart the way the two separate natives did. Also, destroy in both classes now goes through the same destroy entry point, so that must release whichever kind of handle it receives. CompiledModel.destroy keeps its order: it releases the model handle first, then closes the environment only when ownsEnvironment is set. The static blocks in both classes still ask for the library, and repeated loads must stay harmless. I also need to check whether the old native declarations are still wanted. A test should pin down that both classes load without a native library present and that teardown calls happen in that order.